When a child task's checkbox is ticked, the listener persists the task-history record by calling an opaque facade method on the Realm extensions class rather than the library's readable Kotlin API. The save should read clearly and go through the normal, supported extension call, with behaviour unchanged.

In MultiActionClickListener, the checkbox branch posts a "TASK_CHECKBOX" event and logs the ChildTaskHistoryBean. If historyRef.element is non-null, it persists it with RealmExtensionsKt.b(this) inside a with block, then calls adapter.onChanged. Calling the generated file-class facade by a one-letter name is fragile and hides what is happening. The krealmextensions library exposes save as an extension function, so importing com.vicpin.krealmextensions.save and calling current.save() says the same thing idiomatically. I'm assuming b maps to save; that still needs a check against the library. The null-check, event dispatch and onChanged call stay as they are.

Other places in the project still call RealmExtensionsKt.b, and they probably need the same treatment; that needs a look. I'll only swap the import here if nothing else in this file uses RealmExtensionsKt. A test should confirm that ticking the checkbox writes the history bean to Realm and that onChanged still fires.